The help-screen test that taps the app-update panel and then tears the screen down before the answer arrives passes even when the late answer throws. An error there would end the app for a real user. The test should fail in that case.

Today the test adds PersonalFragment into a host, clicks app_update_panel, and pauses, stops and destroys the host. It then calls settle() and ends there. If the update-check answer comes back after the screen is gone and its subscriber throws, RxJavaPlugins probably sends that error to the default handler. Under Robolectric that may only be logged, or it may surface on a thread the test never checks. In both cases the test stays green while a real device would crash.

My plan is to install an RxJavaPlugins error handler that gathers each Throwable into a list for the duration of settle(). I reset the plugins in a finally block so that a handler set by one test cannot leak into the next. After that I assert the list is empty, comparing against "[]" so that a failure prints the actual exceptions. I keep the check local to this test rather than putting it in AppTest, because changing the shared base class could affect every other test. Whether the production code already passes this still needs a check once the test is in place.